Callers can't attach an authentication token to an individual request input such as AcceptEndUserPolicyStatementInput. Every request input should be able to carry an optional token, set in the same chained style as other fields, so a request can carry its own credentials instead of depending only on shared state.

Today AcceptEndUserPolicyStatementInput, like the other Parcelable input classes, holds only request-specific fields such as the accept flag, and the Parcelable CREATOR rebuilds it. Nothing on it can hold a token, so per-request credentials have no place to live. I am adding a protected token field with setToken and getToken. setToken returns this, matching the chaining convention the other inputs follow, for example StandingsInput.

A shared base class could hold the token once. But these classes implement Parcelable directly with no common parent, and I would rather not change the type hierarchy across every input. So I repeat the same small field, setter and getter in each class, including ActivitiesByDatesInput, GetWorkoutsInput and the others.

The token defaults to null, so existing callers behave as before. I am leaving writeToParcel, the Creator and describeContents untouched. That means a token set before parceling will not survive a round trip through a Parcel; whether that matters for any caller still needs a look.

The code that builds requests probably has to read getToken, and that path needs checking. A test should pin down four things: getToken is null by default, setToken returns the same instance, getToken returns the value that was set, and parceling still restores the existing fields.